The chess game class in galtetix.game uses opaque one- or two-letter method names such as T(), J(), X(), d0() and h(). Call sites in the game-over screen and elsewhere are hard to read and easy to get wrong. The methods should have descriptive names that say what they do, and every caller across the app should be updated without changing behaviour.

In this fragment, the galtetix Game is used in three places. Each one loads a game from gameOverPojo.pgn and calls T(). Two of them check that T() is greater than zero before opening the analysis flow. The third compares the value with the remote-config ply threshold to decide whether to show the chatGptCard. From that use, T() is probably the count of plies on the main line. I'll rename it getMainLinePlyCount() rather than leave a comment at each call site, because the name then explains itself everywhere. Other callers, such as PositionDiffHelper.canShowHint, use the same method.

This is meant to be a pure rename. The comparisons with zero and with the configured count stay exactly as they are, and the try blocks are untouched. The rest of the Game API gets renamed at the same time: J() to getCurrentPosition(), X() and d0() to goBack() and goForward(), h() to deleteCurrentMove(), and the tag and NAG methods. Every caller in the project has to move together or the build breaks.

A test should confirm that a PGN with no moves still gives a count of zero, so analysis stays blocked. A game above the threshold should still show the card.